Several helpers in this extensions file, and in related actions such as the date-fixing one, post a plain callback to the UI thread through small one-off classes whose names say nothing about what they do. Examples are `CropTabItems`, `UpdateCallbackRunnable` and `FixShape`. The wallpaper, set-as and recycle-bin helpers also lean on oddly named or single-purpose task and callback types. This makes the code hard to follow and easy to duplicate further. I want these call sites to use clearly named, shared pieces. Behaviour must not change: the same callbacks fire on the UI thread, and the same wallpaper, set-as and move-to-recycle-bin flows run.

Right now `getShortcutImage` finishes its background work and calls `runOnUiThread(CropTabItems(callback))`. `FixDateTakenAction` does the same thing twice, through `UpdateCallbackRunnable` and `FixShape`. All three names are unclear, and each appears to wrap a `() -> Unit` and invoke it. I'll replace them with one runnable whose name says it runs a callback. Then every site that only needs to post a callback uses the same type, instead of each file growing its own. Before deleting the old classes I still need to check that none of them does anything beyond invoking the callback.

In `handleSetAsWallpaper`, the exception fallback currently launches `SetWallpaperForMiuiTask`. I'll route it through a general deferred-action task that takes an action code, with 0 for this case. I have to confirm that code 0 maps to the same wallpaper behaviour and receives the same activity and `fullPath`. The dialog callback `SetAsWallpaperCallback` becomes a handler whose name matches what it does, with the same three arguments: activity, path, callback. The non-wallpaper branch currently calls `openSetAsIntent(this, fullPath, "")`. I'll switch it to a receiver-style `setAsIntent(fullPath, "")` on the activity and keep the empty second argument as it is. `movePathsInRecycleBinSingle` swaps `MovePathsInRecycleBinSingleTask` for an action type taking the same paths, activity and callback.

Other files that reference the old names need updating too, and the old types can go once nothing uses them. Tests should check three things. The shortcut and date-fix callbacks still run exactly once, on the UI thread, including the early-return path where no file was updated. The wallpaper exception fallback still triggers the deferred wallpaper action with the right path. The set-as and recycle-bin flows still receive identical arguments.